In MainActivity, the two bottom-tab radio buttons are called radioButton_1 and radioButton_3. The names say nothing about which tab each one is, and the local `i` that holds the "from" intent extra is just as vague. The startup tab logic should read clearly at a glance, with no change in behaviour.

Right now the activity binds R.id.rb_main_home to radioButton_1 and R.id.rb_main_gwc to radioButton_3. On startup it checks the home button, which fires onCheckedChanged and loads OneFragment. It then reads the "from" extra into `i`. A value of -100 switches to the cart tab, and -99 re-checks home. The numbering 1/3 suggests a button 2 that does not exist here. Anyone reading the code has to look at the layout IDs to know which tab is which. I'll rename the fields after their IDs, as rb_home and rb_gwc, and call the local variable `from` to match the extra key.

Nothing about the checking order or the comparisons changes. The double fragment load on -100 stays as it is. The ButterKnife MainActivity_ViewBinding refers to the fields by name and uses their names in its error strings, so the assignments in its constructor, the nulling in unbind(), and its doc comment all need the new names. Other references to the old names, if any, probably still need a look. A test only needs to confirm that the "from" values -100, -99 and the default still select the same tabs as before.